The settings page has no automated test. Nothing checks that picking a colour mode is saved and written to the event log, or that the Diagnostics rows open the performance monitor. A Robolectric test should open Settings from the navigation bar and check these. The screen-driving helpers it needs are private to the existing main screen test, so a second test class cannot reuse them.

MainScreenTest already has what a Compose screen test needs. waitFor idles the main looper in 20 ms steps, up to 300 times, and lays out again each step. click invokes a node's OnClick semantics action and then idles the looper. find walks the semantics tree for a node with given text, and rootNode gets that tree's root. All of these are private. I'll make them package-private so a new test in the same package can import them statically, and the same likely goes for texts. I'd rather not copy them into a second class, because the two copies would drift apart.

A click that changes state, such as choosing "Dark" or the Settings tab, may not recompose when only the looper is idled, because the snapshot write hasn't been applied yet. So click will call Snapshot.sendApplyNotifications before idling. That affects every existing caller too, so the main screen tests still need a run afterwards. I'm also adding collectAll, a helper that gathers every semantics node. The new test should pin down three things: "Dark" ends up stored under theme_mode, events.log contains "Color mode: System -> Dark", and clicking "Performance monitoring" starts PerformanceMonitorActivity.